When the map view does not sit at the top-left corner of its parent layout, the favorites overlay works out the visible map area from the view's position in the parent rather than from the view's own extent. The area it filters against is then shifted, so favorites near one edge of the map can go missing while off-screen ones are kept. The overlay should filter against exactly what the map shows and keep drawing and tap selection working with the current map view and favorites-listener code.

In draw, the overlay turns two corners into map points with view.getProjection().fromPixels(view.getLeft(), view.getTop()) and (view.getRight(), view.getBottom()), then rebuilds the visible list from favorites inside those bounds. getLeft/getTop/getRight/getBottom are offsets in the parent's coordinates, while fromPixels expects coordinates local to the view. With any offset, the rectangle is shifted by that offset. The correct local corners are (0, 0) and (getWidth(), getHeight()). The gas station overlay and the viewport refresh task build their tile bounds the same way and need the same correction. I'll keep this file's getProjection().fromPixels call and only fix the arguments.

The other overlays are moving from toPixels to a screen-point conversion on the map view, so the per-item projection in the draw loop follows them. The icon offset (half the width left, the full height up) stays as it is. In the tap handler, the call to setSelectedPoint before showFavorite goes away here and in the gas station overlay. That is probably because selection is now tracked elsewhere or the map view no longer provides it. I still need to check that showFavorite and the gas details path mark the selection themselves. FavoriteListener now comes from the manager package, so the import changes. Any other users of the old package still need checking.

A test should use a map view laid out with a non-zero left and top offset. It should confirm that the visible list matches favorites inside the view's real extent, including ones near the right and bottom edges. It should also confirm that a tap within the existing distance check (j < 50) still shows the favorite, and that the handler still returns false.